Several classes in the ads native loader area have fields with suffixed names like b_4, a_5 and d_3. These names say nothing about what the fields hold, and they make the builder and its collaborators hard to read and review. Rename these fields across the affected classes so that each name reflects its role, for example the context, the entry count or the scheduler. Plain letters such as b are fine where the role is unclear. Behavior must stay exactly the same, and the existing test of the builder's option handling must keep passing.

In bv0, the builder keeps its Context in a field called b_4. It reads cust.b_4 when copying custom options into request.f. When it builds the template list, it reads listeners.f.d_3 as the count of OrderedMap entries. d_3 is simply the size of the keys list, so it becomes size. The context field becomes context. The options holder j has no clear role for its field, so b_4 there turns into plain b, matching its sibling c. The same goes for u71 and xw0. vt0, vt1, uz, pq1 and jr1.a_2 get meaningful names wherever their constructor parameters or usage already reveal the role: builder, flow, executor, delegate, key, value, owner, scheduler, lastTag, instance.

Because these are public fields, every reader has to move in step. That includes NativeLoaderBuilderTest, which assigns options.b_4. Other callers of these fields probably exist outside these files and still need a search. The logic must not change. P5 still clears only k when passed null and keeps the earlier f and l. The format check stays at size > 0. The template ids keep following f's order through h(i). In vt1 I am only collapsing equals and hashCode into direct expressions over key and value, with the same null handling. The test should keep pinning down that a null options call leaves f and l untouched.